The texture lookup in the axolotl renderer mixin names its render-state parameter `reptileRenderState`, which is misleading for an axolotl render state. The name should describe what the parameter is, so the hook reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

`cottage$getModVariantTexture` injects at HEAD of `getTextureLocation` with a parameter named `reptileRenderState`. Axolotls are amphibians, not reptiles, so the name misleads. The hook fills the TEXTURES table on first use if `cca$initialized` is false. It then looks up the variant id and returns the baby or adult texture when an entry exists. Otherwise it leaves the return value unset so the vanilla lookup runs. I am renaming the parameter to `renderState`, which also matches the name used in the render-layer mixin. Mixin matches injectors on the method descriptor, not on parameter names, so the rename cannot affect injection. The target string and the cancellable flag stay the same.

The rename has to reach both reads of the parameter: the `variant.getId()` lookup and the `isBaby` check. The same cleanup applies elsewhere. The render-layer mixin's boolean parameters become `isBodyVisible`, `forceTransparent` and `appearGlowing`. In the AI mixin, `lavaPos` becomes `bothInLava`. No test should change outcome. The mod variants should still get the right adult and baby textures, and vanilla variants should still fall through to the vanilla lookup.